The Retrofit interface for course endpoints declares every call as returning `io.reactivex.n<...>`, a type whose name is unclear and says nothing about how many results a call delivers. The same opaque type shows up in the other service interfaces and in the course remote-source and repository contracts, so nobody reading them can tell what they return. The course calls (listing, details, activity details, start, complete) should plainly declare that each one produces a single response or an error. That makes the contracts readable and lets callers compose them with standard RxJava operators.

Right now every method in `CourseService` returns `n<BaseResponseNew<...>>` or `n<BaseResponseNewNullable<...>>`, imported from `io.reactivex.n`. That covers getCourses, getCourseActivities (which, as its comment says, fetches a single course by id), getCourseActivityDetails, startCourse, startActivity, completeCourse and completeActivity. It is unclear what `n` stands for. The layer above does not agree on a stream type either: `CourseRemoteSource` declares `Observable`, and `CourseDetailsRemoteSource` uses the same opaque `n`. Each of these endpoints is one HTTP request with one response, so the honest type is `Single`. I'll switch the import to `io.reactivex.Single` and change each return type, leaving the annotations, paths, headers and parameters exactly as they are.

I'm choosing `Single` over `Observable` even though `CourseRemoteSource` already uses `Observable`. An Observable suggests there could be zero or many emissions. Callers then have to guard against that with things like `firstOrError`, and the guard proves nothing. `Single` states the one-shot contract directly. The same move belongs in `ExerciseService`, `MainService`, `SubscriptionService` (where the `c0` part type becomes okhttp3 `RequestBody`), both course remote-source interfaces and `ExerciseRepository`. I'll leave the `a` return type on `saveExerciseCategories` alone for now.

There is one edge case I need to watch. startActivity, completeCourse and completeActivity return `BaseResponseNewNullable`, so the payload inside can be null. The wrapper itself is non-null, so the Retrofit `Single` is fine. But wherever the remote-source implementations map that wrapper to `Single<StartedCompletedVideo>`, mapping to a null value would raise an error in RxJava 2. That mapping needs a look. Empty or error responses will now come through as `onError` rather than a completion without items.

Beyond these interfaces, several other places need updating: the remote-source implementations, repositories and use cases that consume these types, any call sites that subscribe with an `Observer` or use Observable-only operators, and the Retrofit builder. The builder probably already registers an RxJava2 call adapter, which supports `Single`, but I should confirm that. A test should pin down three things: each service call emits exactly one `BaseResponseNew` value for a successful response, an HTTP error surfaces as an error, and a nullable-data response on completeActivity is handled without a null emission.